The short-term booking remote data source no longer matches the shared executeApiCall helper or its own interface, so the module does not build. Each remote data source passes the helper's arguments under different names; this one uses errorMessage and transform. Several calls to the booking service pass named arguments that may not match the service's declared parameters, and getBookingPrice accepts nullable spot type and booking IDs that the interface probably no longer allows. I want this class to compile against the current helper and interface, with each call's behaviour unchanged, so that booking, cart, price and cancellation requests work again.

Every method in ShortTermBookingRemoteDataSourceImp goes through executeApiCall. Each passes a descriptive string, the retrofit instance, a call lambda that hits the booking service, and a lambda that maps the API response to a domain model. This class labels the string errorMessage and the mapper transform. Other data sources use other labels for the same slots: name and mapper in the subscription source, and methodName, apiCall and transform in the scheduled subscriptions source. The helper is being settled on apiName, retrofit, call and toModel, and every caller has to follow. Here, that means renaming errorMessage to apiName and transform to toModel in each method. The call label already matches.

I am keeping the string values exactly as they are. They read as full error sentences, while the other sources mostly pass method names, but changing that text is a separate decision and does not affect whether this class compiles. The mapping lambdas and method references also stay the same: APIBookingCart::toBookingCart, APIBookingPriceResponse::toBookingPriceResponse, the cancellation reason pairs built from it[0] and it[1], the list map to toShortTermBooking, EmptyResourceContent for the acquisition channel update, and the booking paired with true on create.

Inside the call lambdas, getBookingCart and updateAcquisitionChannel pass named arguments to the service, such as parkingId, startDate, endTime, id and body. The service's declared parameter names probably no longer match these labels, which would break compilation. One option is to rename the arguments to whatever the service now declares. I would rather pass them by position. That way this class does not depend on how the Retrofit interface names its parameters.

The cost is that argument order now carries the meaning. For getBookingCart I need to check the service declaration carefully. The order I intend is parkingId, start date, start time, end date, end time, discount code, spot type ID, and then userId. If two adjacent String or date slots were swapped, it would still compile and would silently send wrong query values. The same check applies to updateAcquisitionChannel: the offer ID first, then the APIAcquisitionChannel body.

getBookingPrice currently takes spoTypeId and shortTermBookingId as String?. The repository interface now declares spotTypeId and shortTermBookingId as non-null Strings that default to empty. The remote interface's comment says it has no defaults, so every caller passes both. Its types are probably non-null too, and a nullable parameter would then fail to override. I am making both parameters plain String. Any caller that passes null has to be found and changed, probably to an empty string. I am leaving the misspelled spoTypeId name alone for now. It is worth confirming that the request object built inside the call still reads these values correctly now that they can no longer be null. The comment in getBookingPrice saying that, unlike getBookingCart, it sends the interval fields as one object stays as it is.

Beyond this class, the other data sources are being moved to the same labels, and the interfaces now declare concrete return types: createBooking returns IOResult of a Pair of Offer and nullable Boolean, and updateShortTermBooking takes startsAt and endsAt. The overrides here should be checked against those declarations. For tests, I want to pin down three things. First, getBookingCart passes each interval field and code to the service in the right position. Second, getBookingPrice accepts empty strings and forwards them. Third, each mapper still produces the same model, including createBooking returning true as the second element of the pair and getShortTermBookings mapping an empty server list to an empty list.